In the habit tracker container, the boolean that picks between the onboarding screen and the overview is named `isOnboarding`. It actually means the opposite: it is true when the overview is shown and onboarding is finished. The name misleads anyone reading or changing the screen-switching logic. The state should carry a name that matches what it means.

Right now `isOnboarding` is seeded from `HabitTrackerProvider.onboardingDone`. It drives `AnimatedContent`, where a true target shows `HabitTrackerOverviewScreen`. The overview's close callback sets it to false, and the onboarding screen's completion callback sets it to true. So true already means "onboarding done", and the comment above the declaration says true shows the overview. The behaviour is right and only the name reads backwards. Someone could easily flip a condition to "fix" what looks like a bug. I could instead invert the value and swap the branches so `isOnboarding` would be accurate. That would touch the transition directions and the seed value and carry more risk than a rename. Renaming to `onboardingDone` matches the provider property it comes from.

The rename has to reach every use in this function: the declaration, the `AnimatedContent` target, and both callbacks. The transition lambdas use `targetState`, so they need no change, and the slide directions and the surrounding comments stay as they are. Nothing outside this private composable should refer to the local, though a quick search is worth doing. No new test is strictly needed, but any existing check should still confirm that finishing onboarding shows the overview and closing it returns to onboarding.